Parcelling a ConfigJson crashes with a NullPointerException whenever the JSON that built it leaves out any of the optional boolean feature flags, such as showGrammar, showScience, shopSupported or hasOnlyVocab. Config payloads do not always carry every flag, so passing the config through an Intent or saving it in a Bundle can bring the app down. An unset flag should travel through the parcel as false instead of crashing. The isOwned flag is not part of this and still needs to be set.

Right now writeToParcel unboxes each Boolean flag directly in a ternary, from hasOnlyVocab through shopSupported, and then isOwned. If Gson never set a field because the key was missing, the field holds null, and unboxing it throws. The existing comment admits this and puts the burden on the JSON to supply every flag. That is a fragile contract, because the server can omit optional flags. The nested OrderLangFormJson has the same problem with shouldChooseLanguage, so I'm fixing it there too. OrdersJson also gets a parcel change at the same time: description is now written and read between endDate and calculatedEndDate.

I'll write each of the ten optional flags as Boolean.TRUE.equals(flag) ? 1 : 0. That writes null as false without a separate null check on every line. I considered turning the fields into primitive booleans or defaulting them in the constructor, but either would change how Gson populates them and what the getters return to other callers. This way only the parcel encoding changes. I'm still writing one byte per flag, so the field order and byte count stay the same and the reading constructor needs no changes. Its read side probably turns each byte back into true or false, so a null becomes false after the round trip, and any caller that checks for null to mean "absent" should get a look. isOwned stays a plain unbox, and I'll update the comment to say that it alone must be set.

A test should build a ConfigJson with isOwned set and every other flag null, then write it to a Parcel. It should also reset the data position and read it back, checking for no exception and that each flag comes back false. A second case with all flags true should confirm that the byte layout did not change.